The screen-driving tests can start an activity, tap things and read a view's text, but they cannot set up the state a returning player has. There is no way to seed a saved game the way the app stores it, to check what the app saved, to read several labels at once, to see what was put on the clipboard, or to see which page the app opened. Tests for the home screen with a saved game, for the word-set screen and for the game start need all of these. Without them each test repeats fiddly setup or goes without these checks.

The test helper class already drives screens the way a user would: it builds each screen from the intent the previous one started, taps views, reads text and checks whether a view is shown. What it lacks is a way to touch persisted state. The app keeps each value in its own preference file, mysettingsN, under key counterN. So seeding a saved three-team game means writing many such files, and checking what the start button saved means reading one back. The new tests for the home screen, the word-set screen and the game start all need this, and they also compare several labels together and look at the clipboard and at outgoing view intents.

I want one varargs helper that takes (slot, value) pairs and writes each one with commit. That way a test can state a whole game as one array and then apply overrides on top of it. The type decides which putter runs. String and Long are checked explicitly and everything else is treated as Integer, because the app stores the round time as a long and the other numbers as ints. A stray type will fail with a cast error, which is good enough for tests. Reading goes through getAll().get(...) so the raw stored object comes back, or null when nothing was saved, and a test can check both type and absence. The files are opened from RuntimeEnvironment's application so they match what the activities see.

The other helpers stay small. One joins the texts of several views with single spaces. One reads the primary clip's first item. One formats the next started activity as "action url". The clip helper assumes a clip is present, and the opened helper assumes an activity was started. If a test calls them too early it fails with a null pointer, and I accept that.